The workout summary screen has fallen out of step with the rest of the app. The summary model it receives and the chart views it fills have both been reworked, and this fragment still refers to the old summary type and the old chart binding calls, so it no longer builds. The screen should keep working as before. Speed, laps, heart rate, altitude and cadence each show or hide on their own, and the speed chart still gets its secondary series. Nothing should change for the user, and the app needs to compile again.

Right now the fragment watches a LoadState. When status is 2 it casts the state to LoadState<SummaryData> and passes the data to onSummary. When status is 0 it passes the error to onError, and any other non-zero status does nothing. onSummary calls renderSummary, and that calls five panel renderers: speed, laps, heart rate, altitude and cadence. Each renderer returns early if binding is null. Otherwise it either hides its panel or shows it and hands the data to a chart view. Speed goes to combinedChart.bindSpeedChart, laps to zoneDurationChart.bindData, and the other three to bindChart on thirdChart, firstChart and secondChart.

The problem is that the types and methods this code names have been renamed elsewhere. The summary payload is now WorkoutMetrics instead of SummaryData. The line charts expose showData instead of bindChart and bindSpeedChart, and the zone duration chart takes setZoneValues instead of bindData. The same rework shows up in the map fragment, where WorkoutSummaryState became WorkoutDraft and the workout accessor moved from data() to getData(). So this fragment is one more caller that has to follow those new names. There is no new behaviour to design here.

I want to keep this a pure rename. It would be tempting to use the chance to reshape the renderers, for example by merging the three near-identical line-chart renderers into one helper that takes a metric and a chart. But that would mix a structural change into a compile fix and make any regression harder to trace. The per-panel layout is deliberate, as the comment on renderSummary says: each panel is shown or hidden on its own, and an empty series hides only its own chart and title. I also leave the arguments as they are: the WorkoutMetric constant, summary.getXAxis(), the unit string and whatever follows. That assumes showData keeps the parameter order the old bindChart and bindSpeedChart had. I still need to check this against the chart view, especially for the speed chart, which takes the extra secondary series. The same goes for setZoneValues accepting whatever getLaps() returns.

There are some edge cases to keep. The null-binding guard in every renderer has to stay, so that a result arriving after onDestroyView touches no released views. The unchecked cast in the status-2 branch has to change its type argument to WorkoutMetrics. If it kept SummaryData, it would either fail to compile or send the wrong type to onSummary. The error branch uses LoadState<?> and is not affected. I should also check that WorkoutMetrics still has getXAxis(), getLaps() and the per-metric getters, plus whatever emptiness checks the renderers use to decide between hiding and showing. If any of those were renamed too, the hide conditions in each renderer need the same treatment.

Other code has to move with this. The view model that publishes the summary LiveData probably needs to produce WorkoutMetrics now. Any other screen that calls bindChart, bindSpeedChart or bindData on these chart views will break the same way and needs the same update. The Javadoc on onSummary still calls the parameter "the summary data for the workout". That wording is generic enough to keep, but I will look over the nearby comments for any stale mentions of SummaryData.

For testing, a Robolectric test for this fragment should check three things. First, a status-2 state with a fully populated WorkoutMetrics makes all five panels visible. Second, an empty series hides only its own chart, so an empty heart-rate series leaves speed, laps, altitude and cadence visible. Third, delivering a result after the view is destroyed does not crash. It would also be worth checking that the speed chart receives the speed metric and the shared X axis, so that the rename to showData has not silently dropped the secondary series.